Several activities pass bare numbers and redundant casts to Android APIs. Examples are `setVisibility(0)` and `setContentView((int) R.layout...)`, with comments explaining what the numbers mean. The code should use the named platform constants and drop the casts, so the intent is readable without the comments.

In Chave_de_acesso, `onCreate` casts the layout id to `int` before `setContentView`. The id is already an int, so the cast is noise. The key-submit handler shows the progress bar with `setVisibility(0)`, and a comment is needed to explain that 0 is View.VISIBLE. I replace the literal with `View.VISIBLE`, trim that part of the comment, and keep the note about disabling the button to stop duplicate validation requests. Behaviour stays the same, because the constant has the same value.

This is a readability sweep, so the same pattern has to change elsewhere. The layout casts in Config, Processar and Error_Permissao go. In FragmentResponseHandler the literal 8 becomes `View.GONE`, the permission flag becomes `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and the source value 2 becomes `ContentInfo.SOURCE_INPUT_METHOD`, with the matching imports added. I still need to check that `View` is imported in Chave_de_acesso. A compile check is enough here, since no logic changes.